The static inflate methods on the data binding classes, ActivityMainBinding among them, name their container arguments root and attachToRoot. This reads as the binding's own root view rather than the ViewGroup the layout is inflated into. The names should say "parent", matching what callers pass, and they should read the same way in every binding class.

In ActivityMainBinding, the three-argument inflate takes a LayoutInflater, a nullable ViewGroup called root and a boolean attachToRoot. It forwards them with DataBindingUtil.getDefaultComponent() to the deprecated four-argument overload. That overload passes them to ViewDataBinding.inflateInternal along with R.layout.activity_main. The ViewGroup is the container the layout may be attached to, and that container is a parent. The class also exposes a binding root, so calling the argument root is confusing. I am renaming the argument to parent and the flag to attachToParent. The order, types, nullability annotations and @Deprecated marker stay as they are.

Java parameter names are not part of the method signature, so callers that pass arguments by position do not need to change. Behaviour stays the same. The same rename has to be made in the other binding classes, including ActivityNativeAdBinding, SimpleToolBarBinding, WindowDictionaryBinding and the item header bindings. Where an inline comment mentions the root and attachToRoot, it should be reworded to match. A test only needs to confirm that everything compiles and that inflating with a null parent and false still returns a binding for activity_main.